The payment screen no longer builds. The data observer declares the total amount twice, and each repayment tile declares its amount and date twice, with the summary, name and reference each set twice through two different helpers. The screen should build again and render the summary, total and each repayment tile once, with consistent formatting.

Inside the `dataSource` observer, `formattedAmount` is declared twice in the same scope, which is a redeclaration error. The `forEachIndexed` lambda has the same problem with `amount` and `date`. Each pair has one copy built on `app.localeFormatter` with `setTextIfChanged` and one built on `app.formatter()` with `setIfChanged`, so this looks like two versions of the block left side by side. I'll keep the `app.formatter()`/`setIfChanged` copies, because the code after them in both the observer and the tile loop already uses `setIfChanged`. Keeping the other copies would mean rewriting those lines too, and `setTextIfChanged` may no longer exist.

`ConfirmPurchaseActivityBase` is being cleaned up the same way but ends up on `app.localeFormatter.formatAmount`. So I still need to confirm that `app.formatter()` and `localeFormatter` both remain available and format amounts and dates the same way. A test should check that the screen compiles and renders the total and each tile's name, reference, amount and upper-cased "d MMM" date once. It should also check that tiles are still cleared and rebuilt when the data emits again.